The password tests repeat themselves. Two tests copy the same dozen lines that mail a temporary password, pull it out of the stub's mail, log in with it and wait for the new-password dialog. The "red error snackbar appeared" check is pasted into many test classes. The crash test installs and clears its own uncaught-exception handler and busy-waits on the wall clock. I want these tests shorter and more uniform, with shared steps written once, so that a change to the login flow or the snackbar styling means one edit instead of many.

Right now `theTemporaryPasswordAsksForANewOneThatThenLogsIn` and `closingTheNewPasswordDialogWhileItsRequestFailsDoesNotCrash` both start the same way. They create an account, call `resendPassword` through a blocking rest adapter, match "temporanea è (\w+)" against the stub's last mail to that address, tap the login button on the launch screen, enter the credentials, wait for the "new_pwd" fragment and cast it to `RecoveryPasswordDialogFragment`. Only what comes after the dialog appears differs. I'll pull that preamble into one private helper that takes the mail address and returns the dialog. Each test can recover the `LoginActivity` from `dialog.getActivity()`, so the helper doesn't need to return two things. The `assertTrue(temp.find())` stays inside the helper, so both tests still fail loudly if the mail text changes.

The crash test sets `Thread.currentThread().setUncaughtExceptionHandler` to record into a one-element array, and it only resets the handler on the happy path. If an assertion or exception fires earlier, the handler leaks into later tests. It also waits 1500 ms by spinning `waitUntil` against `System.currentTimeMillis()`. The base class should already own both concerns. I'll use `crashes()` from `AppTestBase`, which probably collects uncaught throwables into a list and handles its own cleanup; I still need to confirm it resets between tests. I'll use `idleFor(1500)` for the wait. The assertion then becomes a comparison of that list with an empty list, which also prints any collected throwables on failure, where `assertNull` on the array slot would only show one. With that change `assertNull` is no longer used here, and I'll drop its import and add `java.util.List`. `DrawerTest` has the same wall-clock busy-wait with 1000 ms, so it should switch to `idleFor(1000)` too.

The error-snackbar check is the other repeated pair: wait until `snackbar(activity)` is non-null, then compare `snackbarColor` with `holo_red_light`. It appears in this file and in `StagesGuideAdviceTest`, `ShoppingListTest`, `AdviceTest`, `SessionTest`, `RecipesTest` and `ChildrenTest`'s `refused` helper. I'll add one protected method to `AppTestBase` that does both steps, and replace every copy. Most copies resolve the colour through `app().getResources()`, while `ChildrenTest` uses the screen's resources. In the shared version I'll use the activity's resources, which should give the same colour value. `AppTestBase` then needs the `assertEquals` import.

I considered a helper that returns both the activity and the dialog, or one that also fills in the two password fields. The first test checks that save starts disabled before typing, though, so filling the fields has to stay in each test. Getting the activity from the fragment is simpler than inventing a pair type.

One edge case matters. In the crash test, `failRequests("/user/change-password")` and the crash collection must both be in place before the save click, and the click, `dismiss()` and `executePendingTransactions()` must keep their order. The point of the test is that the failing request comes back after the fragment is gone. The collection also has to start after login, so that it covers only the dismissal window. Moving the preamble into the helper keeps that order, because the helper returns before any of these steps run.

Nothing here changes what the tests assert, apart from swapping the null check for the empty-list check, so the suite should pass exactly as before. What these tests need to keep guaranteeing is that the temporary password forces the new-password dialog, that the save button stays disabled until both fields match, that a failed change-password request after dismissal doesn't crash, and that each error path shows the red snackbar with the spinner hidden.